The name ImageLoader is used for several unrelated helpers in different packages. In this repository it launches background coroutines for read-state updates; elsewhere it checks image URLs or scopes and logs condition tasks. Readers can't tell from a call site what the helper does. Each should carry a name that says what it does.

In this chat repository, `launcher.ImageLoader` has nothing to do with images. `updateLastReadAsync` uses its `launchAsync` to fetch the conversation off the caller's thread. The mark-read and mark-received paths use `launchIo` to call `store.markRead2` and `store.markReceived2`. Someone reading these calls would reasonably guess they touch image loading. The same name turns up in the image and taskutil packages with different jobs. So I'm renaming the launcher helper to `BackgroundLauncher`. Giving it a name that matches its role is better than sharing one generic "ImageLoader" type or leaving a comment.

The behaviour must not change. Only the import and the receiver of `launchAsync` and `launchIo` get swapped. The `return@launchAsync` label follows the function name, not the object, so it still compiles. Every other caller of `launcher.ImageLoader` across the project has to move too, and that still needs a project-wide search. No new test is needed. The existing read-state tests should still pass and show the launched blocks run as before.